The text-encoder tests check only the easy cases of tokenization, so the encoder could stray from the reference BERT tokenizer and still pass. Nothing pins down how ASCII symbols such as "+" are split, whether a no-break space separates words, what happens to punctuation outside ASCII, what happens to a very long word, or which control and replacement characters are dropped. The length test also never checks exactly where the 48-token cap falls. I want tests that hold the encoder to the reference behaviour on each of these points, so the embeddings match the model's training-time input.

Today the punctuation test feeds "ROCK,Jázz!", which only covers ASCII punctuation, case folding and accent stripping. The word-piece test covers greedy longest match and an unmatched remainder giving one [UNK]. The control-character test drops only a NUL. The length test appends 60 "rock" and then "pop", and expects the same vector as a lone "rock". That shows "pop" is cut off, but it says nothing about exactly where the cut happens. An off-by-one in the cap, or a wrong count for [CLS] and [SEP], would still pass.

I'll tighten each test toward the BERT basic tokenizer rules. In the first test, "+" is an ASCII symbol and should split like punctuation. \u00A0 should act as whitespace. The guillemets are Unicode punctuation, so they should become their own tokens, and each is [UNK] because they are not in the vocabulary. In the word-piece test, "rock" followed by 49 copies of "er" makes a 102-character word. That is over the 100-character limit, so it must be one [UNK] and not split into "rock" plus many "##er". In the control test I'll use \uFFFD and a bell character (\u0007) in place of NUL, so the test checks that the cleaning step covers those too and still rejoins "jazz". The CJK ideographs stay as separate [UNK] words.

For the cap I'll test both sides of the boundary. With 45 "rock" and then "pop", the input is [CLS] plus 46 pieces plus [SEP], which is exactly 48, so "pop" must appear. With one more "rock", "pop" must be dropped. In that second case the result should equal expected("rock"), as the old test already assumed, probably because the pooled vector over repeated identical pieces is the same as one piece. If any of these tests fail, the encoder itself needs fixing to match.